The solar-term and festival list screen works, but its code is hard to read. It has cryptic names (ss, s1/s2/s3, a "today" variable that keeps moving forward, a "date" that is really the day of month). It builds a StringBuilder that is never used. Its click handler goes through a public static accessor just to reach its own adapter field, with a redundant cast. I want this tidied so the code says what it means, with exactly the same behaviour: same entries, same dates, same day counts, same click-through to InfoActivity.

The activity does three things. It turns each Julian day from termCalculator.getTermJulianDays() into a CalendarDate2, takes its "y-m-d" key, strips one leading zero from each part and builds a JrBean with the solar-term name. In loadDaysAround it walks forward from a clone of the given calendar until 28 festival or holiday beans are collected. Each bean's num is set from the gap to the start date. In getHolidayBean it checks FestivalLookup on the lunar month-day, then HolidayLookup on year, month and day. None of this is broken. The trouble is that the names hide the intent and a few statements do nothing.

The plainest dead code is the StringBuilder that appends the key, a separator and the solar-term name, then throws the result away. It has no side effect, so removing it cannot change output. The .doubleValue() call on list.get(j) is also redundant. fromJulianDay takes a double and the element is a Double, so auto-unboxing gives the same value. The one case that could differ is a null element, which would throw either way.

For the renames I use parts, year, month and day in the key parsing. The Calendar clone that moves forward in loadDaysAround becomes day, since calling it today is wrong after the first step. In getHolidayBean, date becomes day, because it holds Calendar.DATE, the day of month, and it is what lands in jrBean.day. I keep the leading-zero logic as it is, with one substring per part, a length check of exactly 3, and Integer.parseInt. Integer.parseInt would accept the zero-padded text anyway, so I could simplify further. But this pass should stay a rename, and changing the parsing is a separate decision. The outer contains("-") guard stays too.

The static getAdapter(JqListActivity) exists only so the anonymous click listener can read the adapter field. An inner class can reach JqListActivity.this.adapter directly, so the helper is just indirection. Because JqListAdapter is probably typed on JrBean, getData().get(position) should already return a JrBean and the cast can go. I need to confirm the adapter's generic type before dropping it. getAdapter is public, so I still need to search the project for other callers before deleting it. If any exist they must switch to the field or a plain getter. The bounds check, position < getItemCount(), stays as the guard before building the Intent with the "bean" extra.

The same cleanup applies to the sibling screens for consistency. HomeFragment has a similar walk-forward loop whose clone is named startDate. It also has year5, a setData parameter named calendar that actually holds a type flag, and checkLocationSettings2. JqAdapter builds its holiday text from stringBuffer, date1/2/3, list2 and day. Renaming those along the same lines keeps the codebase consistent without touching behaviour. Since checkLocationSettings2 is public, its callers need checking too.

A test should pin down that nothing observable moved. For a fixed calendar, loadDaysAround should give the same 28 beans in the same order, with the same names, year/mo/day and num values. The solar-term list for a given year should give identical JrBeans, including dates whose month or day had a leading zero, such as a March 5 term becoming 3 and 5. Clicking a row should still start InfoActivity with the matching bean, and clicking past the end should do nothing.